Several comments in the generated GraphQL model classes, HostEntity among them, refer to methods and types by short names such as x.b, v.d_2, writer.a, reader.f, reader.h and a(). None of these names appear in the code they sit next to. A reader cannot tell that x.b means the null check in Utils or which reader call is meant. The comments should name the identifiers the code actually calls, so the notes about null checks, field casts and fragment reading can be checked against the code. The code's behaviour must stay exactly as it is.

HostEntity's code already calls Utils.checkNotNull for typename and id, writer.writeCustom and reader.readCustomType with a ResponseField.CustomTypeField, reader.readFragment for the AssetEntity, and marshaller() for writing. The comments around those calls describe the right behaviour but use names that match nothing in the file: x.b, v.d_2, writer.a, reader.f, reader.h and a(). What the comments claim is correct. Only the names they use are unclear, and that makes them useless as pointers into the code.

The fix is to put the real identifier in place of each short name and keep each comment's wording and meaning. I match every short name to the call it stands next to. x.b sits beside Utils.checkNotNull. v.d_2 sits beside the ResponseField.CustomTypeField cast. writer.a pairs with writeCustom and reader.f with readCustomType. reader.h is readFragment. a() is marshaller(), the method that writes the list items as ScalarType.ID. I could delete the comments instead, but they carry real warnings. One is that FIELDS[1] must stay a custom-type field or the cast throws ClassCastException. Another is that only typename and id are null-checked. Those are worth keeping.

The same short names show up in sibling classes. AffiliateOrderEntity refers to v.e where it means ResponseField.forCustomType. InitDeviceMutation refers to j(), g(), d(), k(), h(), a(), c() and m.m_2. StreamReferalShareEntity uses the same vocabulary. I resolve each one from its context. The overloads need care, since a() in InitDeviceMutation means parse(source, adapters) and h() means parse(ByteString). I write out the full signature wherever a bare method name would be ambiguous. Other generated files probably use these names too, so I still need to search the project for them.

Only comments change, so there is no runtime behaviour to test. The check that matters is that the project compiles unchanged. A search for the old short names inside comments should come back empty, and each renamed identifier should match a method or type that the nearby code really uses.